The profile repository's state holders need to use the project's own state-flow implementation instead of the stock MutableStateFlow. Code that writes those states, such as loading profiles and applying startup preferences, should publish new values through that implementation's update path. ProxyScreenKt now lives in a different package, so its imports must follow. Behaviour should stay the same.

Right now LoadProfilesContinuation builds a StoreSnapshot from the loaded state and the current UiPreferences. It then writes ruleProfiles, profiles and activeProfile into the repository's ruleProfilesState, profilesState and activeProfileState by calling setValue. The getClass() call before each write only forces a null check. ProfileRepositoryImpl is moving those fields from MutableStateFlow to StateFlowImpl, so the Java callers have to match the new holder's API. For the three states here I switch to updateState(null, value), the same form I use for uiPreferencesState in ApplyStartupPreferences. I pass a null expected value on the assumption that it means an unconditional set rather than a compare-and-set. That assumption needs checking against StateFlowImpl, because the existing behaviour is plain replacement. activeRuleProfileStore and migrationWarningStore keep calling setValue, so I still need to confirm that StateFlowImpl exposes that method too.

The ProxyScreenKt import also changes from screens to Z0 in this file and in the other callers. I still need to check every other writer of these repository fields. A test should load a snapshot and assert that profilesFlow and defaultProfileFlow emit the new lists and active profile. It should also check that the rule profile state and migration warning update after the load.